The comment-list footer row still imports its view-binding helpers, generated binding class and network-error layout from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the footer needs to resolve them from there to keep the news module compiling.

The footer row for the comment list inflates a loading or error/empty stub. Today it takes LifecycleOwnerViewBindingProperty and getRootView from com.vivo.hiboard.ktx, NewsCommentLoaderLayoutBinding from the hiboard news databinding package, and NetWorkErrorLayout from hiboard's web widget package. These pieces are moving to com.vivo.mirafen. The ktx helpers now sit in com.vivo.mirafen.ktx, where viewBindings is built on the same LifecycleOwnerViewBindingProperty and getRootView. The sibling view holders in guesslike and newspreference are being repointed in the same way.

I only change import paths. The class and its logic stay as they are. RecyclerViewHolder and the module's R class remain under com.vivo.hiboard, and I leave them alone, because the other holders keep those imports too. I still need to check that the generated binding really comes out in the mirafen news namespace and that NetWorkErrorLayout exists at its new path. A compile of the news module is the main check, along with a quick run showing the loading and error stubs still inflate.